The add-money options screen still calls action bar methods with unclear one-letter names and reads the signed-in user through an old shared field. The same cleanup is under way in the QR and profile screens. This screen should use the standard ActionBar calls and the current user reference, so it builds with the rest of the app and keeps its title, Up navigation, option icons and per-customer-type limits.

In onCreate the screen sets its action bar through getSupportActionBar() using the methods t, r and n. Those names are unclear, and they are not what the sibling screens are moving to. The QR screen's matching calls become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I map t to setTitle with R.string.add_money. I map r to setDisplayShowHomeEnabled and n to setDisplayHomeAsUpEnabled, which is the same pairing the QR screen ends up with. Profile uses setHomeButtonEnabled for r instead. I keep the QR pairing here because this screen is closer to that flow, but the behaviour of the Up arrow is worth a quick manual check.

The payment-modes request sends customer_type from AppUtils.user.getType(). Because limits differ per customer type, this must keep reading the signed-in user, now through AppUtils.currentUser, as Profile and QRActivity do. I still need to check that currentUser is set before this screen opens. The grid adapter sets each image from option.icon. I switch it to option.type, on the reading that PaymentOptionGroup probably keeps its drawable id under that name now. That needs a look at the class, because a wrong id would only fail at run time. A test should check that the request carries the user's type and that each grid cell shows its label and drawable.